The shared dimension helpers are misnamed. `dpToPx` returns a value that goes straight into `padding`, `width`, `height` and `size`, so it does not hand back pixels, and `dpToSp` is longer than it needs to be. Both names mislead readers and clutter dense layout code such as the live status badge. I want the helpers renamed to short, accurate names, with every caller, including this badge, moved over. Each badge dimension and its 9-unit text size must stay exactly as they are now.

The badge takes all of its measurements from the composebase dimen helpers. It uses `dpToPx` for the outer padding of 8, the inner row padding of 5 horizontal and 2 vertical, the 8×8 Lottie animation, and the slow-live marker. That marker is a square of size 2 with a spacer of 3 on each side. The text uses a start padding of 2 and gets its font size from `dpToSp(9)`. Because these results are passed to Compose modifiers, `dpToPx` must return a `Dp`, probably a design value scaled to the screen. The "ToPx" in the name is wrong, and that is the real problem. The badge is not broken; the names just make the code read badly.

The helpers are being renamed to `x` and `sp` in the dimen package, and other callers change along with them. In this file the only work is to swap the two imports and the call sites. The argument values stay the same, so the rendered layout does not move. I am not adding wrappers or aliases under the new names, because that would leave two names for one thing. The old names should disappear from the whole project.

I need to check a few risks. First, `x` is a very short top-level name. A local parameter or variable called `x` in any scope that calls it would shadow the helper or make the code confusing, so each migrated file needs a look. Second, `sp` may clash with Compose's own `Int.sp` extension wherever both are imported. The call shapes differ, but I should confirm that resolution still picks the intended helper and that nothing silently falls back to raw sp. Any test should pin the badge's measured sizes, meaning the padding, the 8×8 animation and the 2-unit marker, and its text size, and show they are unchanged. It should also confirm the project builds with no remaining references to the old names.